The ad-request payload builders import their JSON types from a package named `unnamed` instead of the public `kotlinx.serialization.json` API. `JsonObjectPayload` and its subclasses should build against the standard kotlinx JSON types and the project's `JsonUtil` helpers, so the module is easier to maintain and no longer relies on an unclear package. Adding values into arrays and nested objects must behave exactly as it does now.

`JsonObjectPayload` currently imports `JsonArray`, `JsonElement` and `JsonObject` from `unnamed`. I am moving the related files to `kotlinx.serialization.json` at the same time. `JsonUtil` is also changing: its helpers become extension functions on the JSON types, which `JsonObject.optLongOrNull` already shows. So the plain calls `JsonUtil.asJsonArray(it)` and `JsonUtil.asJsonObject(it)` in `addIntoArray` and `addObjectIntoObject` will no longer compile. I could import the extensions one by one, as the new `NativeSklikModel` does. Here I wrap each call as `with(JsonUtil) { it.asJsonArray() }` instead, which keeps the scope local and matches the other payload builders and `JsonSerializer`.

Behaviour has to stay the same. If the key is missing, or the helper returns null, the code still falls back to an empty `JsonArray` or `JsonObject`. It then copies into a mutable list or map and skips values that `JsonSerializer.encodeJsonElement` returns as null. The sibling builders need the same treatment, and `copyMap` is replaced by `toMutableMap`. Tests should cover appending to an existing array, adding to an absent key, adding when the existing value is of the wrong JSON type (probably treated as empty), and dropping values that encode to null.